The activation-report code in ActivateStatistical keeps its endpoint in a field called updateURL. The request actually reports a device activation, not an update, so the name misleads anyone reading or debugging the report. The field and its debug log line should say what the request does. Behaviour must not change.

ActivateStatistical builds a params map with values such as gameid and ip and logs the target address. It then calls ZallaToHttpUtils.httpGet with the constant updateURL, which points at the deviceActive endpoint. The name looks borrowed from elsewhere; ZallaToHttpUtils uses a local updateURL of its own for its assembled request string. So a reader of either file may think the two names refer to the same thing, or that an update check happens here. I am renaming the field to activateURL. The debug message also prints the field name, so I am changing its label too. That keeps log output matching the code.

This is a pure rename of a private final field, so no other class can refer to it. The URL value, the params and the httpGet call stay the same. The only visible difference is the log text. The same cleanup probably applies to the other vague names nearby, such as oo, AUSOO and url1, and to the local updateURL in the HTTP helper. No new test is needed beyond checking that the activation request still goes to the same URL.